Unity ads misbehave in two cases. If something checks whether an ad is ready while a Unity ad is still loading, that ad never appears. If the Unity placement has already finished loading, launching it shows nothing. The preloaded ad's click counts should be recorded under the key of the launch that shows it. Separately, config lines whose delay, interval or max-shown field is not a number should be rejected and read as all zeros, like other malformed lines.

In AdManager's ready check, the Unity branch clears unityGameId and unityPlacementId before calling UnityAds.isReady on unityPlacementHook. A check made mid-load therefore wipes the ids the pending load still needs, so the ad never shows. I drop that clearing, since the check only looks at the preloaded placement. The load path has no branch for a placement that is already loaded. I add one that calls UnityAds.show on the current activity with unityPlacementId. Two click callbacks build their "flashing" pref key from lastTrackingKey, but the preloaded ad's callbacks should read hookTrackingKey. I switch them and make the comment cover all networks. In AdsTest I extend the Unity test: call loadAd, then isAdReady, then idle, and expect the s("borrow") count to go to 2. Then I launch a video line once so its placement is ready, launch it again, and expect 3.

AdConfig only checks that parts[3] and parts[4] are non-empty and never checks parts[5]. Values like "x", or an empty max-shown field, pass that check and then reach Long.parseLong, which probably throws or yields nothing sensible. Requiring isNumeric on all three matches the first three fields. The test adds "x" in delay, "x" in interval, and an empty max-shown field, and each should zero every numeric field and leave network and unitId empty.